The restart lambdas for our composables pass their changed-flag words through a ComposerUtils.updateChangedFlags helper. We want them to use the Compose runtime's own updateChangedFlags instead. That puts the flag handling in one place, the library itself, so it stays in step with how the runtime reads those bits. The calls, including the low bit forced on the first word, should behave exactly as they do now.

In TextFieldLambda.invoke, TextFieldKt.TextField is called with ComposerUtils.updateChangedFlags(this.$$changed | 1) and ComposerUtils.updateChangedFlags(this.$$changed1). The default mask this.$$default is passed unconverted. The same pattern appears in the other restart lambdas: ComposableLambdaWrapper6, StyledTextContent2, MediaCardContent, ComposeStateLambda, and the ones that call with a literal 1. The runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and its behaviour is defined by the same library that later reads these bits. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags and add the import, rather than keep a second copy whose logic could drift from the runtime's.

Only the callee changes. The arguments stay as they are: the | 1 applies to the first changed word only, the second word goes through without it, and the defaults word stays raw. Positional order also matters here, since several neighbouring parameters share a type and the flag bits are positional. The other lambdas need the same swap, and afterwards I should check whether anything still refers to ComposerUtils.updateChangedFlags. A useful test drives a recomposition through one of these lambdas and checks that the flag values the target composable receives are the same before and after the swap.